Several test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, and one reads the count that the action-bar cart icon draws. The copies have already drifted, since one uses String.valueOf and another looks up the id in a different place. Tests should share one version of these helpers, so a fix or change to them lands once and every test reads screens the same way.

CartTest and ProductDetailTest both define the same private badge(Activity), which draws the cart item's icon onto a 96×96 bitmap canvas and reads the first drawn text event through ShadowCanvas. They also both define the text(Activity, id) and text(View, id) pair. BrowseTestCase, ShareSaleTest and CheckoutTest each carry their own text variant, and these differ slightly. BrowseTestCase calls activity.findViewById rather than going through the decor view, and CheckoutTest wraps the result in String.valueOf. Everything extends AppTestCase, either directly or through BrowseTestCase, so that base class is the natural home. I am moving text and badge there as protected static methods, along with the Bitmap, Canvas and ShadowCanvas imports and a static import of Shadows.shadowOf.

For CartTest, I drop its copies and the imports that only they used. I keep the View and TextView imports because other helpers in the file, such as the crouton check, probably still use them. One thing I have to watch is that the shared text(Activity) resolves through the decor view, so BrowseTestCase and CheckoutTest callers now look up views there. That should find the same views, but their tests need a run. The badge's null-when-nothing-drawn behaviour must stay as it is, because the cart tests rely on an empty cart showing no count. No new test is needed, since the existing cart and product tests exercise these helpers.